In the now-playing list, a movie without a poster shows the poster of whatever movie last used that recycled row. It should show the default portrait placeholder instead, so the row never displays an image that belongs to a different film.

Right now onBindViewHolder in NowPlayingAdapter only calls Glide when data.getPosterPath() is non-empty. When the path is empty, nothing is loaded into item_now_playing_poster. RecyclerView reuses views, so the RoundedImageView keeps the bitmap from its previous binding, and the row shows the wrong movie's poster. The existing comment already describes this.

My fix is an else branch that has Glide load R.drawable.img_back_portrait_default into the same view. The search and favourites adapters handle empty paths the same way. I could clear the view with Glide.clear or setImageDrawable(null) instead, but that leaves a blank tile. Routing the placeholder through Glide also cancels any pending request for the recycled view, so a slow earlier load can't land late and overwrite it. I'll update the comment to match. A test should bind a row with a real path, rebind it with an empty path, and assert that the placeholder is what appears.